The config-file reading code in UserAttributes, and the similar loop in LoginAttributes, does needless work. It allocates a fresh buffer on every read and copies the bytes through a StringBuilder for no reason. Clean it up so the code is simpler and cheaper, with the parsed settings staying exactly as they are now.

Right now the loader reads ConfigFilePath in 10-byte chunks into a ByteArrayOutputStream. After each write it replaces `bytes` with a new array, and the reallocation buys nothing because `write(bytes, 0, count)` copies the data before the next read. After the loop it appends the stream's string into a StringBuilder and calls `toString()` on it twice, only to check for emptiness and assign `jasonArrayString`. The StringBuilder holds the same text as the stream, so I can drop it and use `byteStream.toString()` directly. The "[{}]" fallback for an empty file stays.

LoginAttributes has the same per-iteration `buffer = new byte[10]`, so I remove it there too. A test should pin down that an empty file still yields an empty settings object, and that a file longer than 10 bytes still parses to the same first-element settings as before.